The shared event bus is accessed through the field `m1.g`, with `S` to post events and `X` to subscribe. Those names say nothing about what they do, so call sites are hard to read and hard to search. The bus's field and methods need descriptive names that show their purpose. Behaviour must not change.

Every call site follows the same pattern: if `m1.g` is null, set it to `m1(ClientFactory(28))`, then call `S(...)` on it to publish an event or `X(SomeClass::class.java, handler)` to subscribe. In this click action, both branches of the `when` dismiss the fragment and post a `PermissionRequest` carrying `fragment.permission`. The flag is false for case 0 and true otherwise. Elsewhere, `PermissionClickHandler` subscribes to that same `PermissionRequest` type with `X`. The only problem is naming. I am renaming `g` to `eventBus`, `S` to `post` and `X` to `subscribe`, inside the `m1` class and at every caller.

I am leaving the lazy null-check-and-create pattern at each site as it is. Folding it into a getter would be cleaner, but it would make this more than a pure rename. Because the change is only names, the compiler should flag any caller I miss. Comments that mention `m1.g` need updating too. A test should confirm that a `post` of `PermissionRequest` still reaches a `subscribe` handler with the same flag values as before.